The flex BOM import test never checks what happens when a row names a file for a dataset column and no dataset reference fits that file. The case should be covered: the import should report that no dataset reference was found for the file, create no dataset, and still import both items.

Right now the test passes an empty dataset mapping, so BOMImportFlex.runImporting never touches the dataset path. Both rows carry empty strings in the dataset column, and the test only checks success count, the P1 revision id and P2's name. I want to map column 4 ("图档") to a "PDF" dataset and put the path of a generated P1.doc file in P1's row. The mapping expects PDF but the file is a .doc. Judging by the message text, the importer probably cannot find a dataset reference for that file, should log "没有为文件以下文件找到数据集的引用", and should skip creating the dataset.

The test should pin down three things: the printed output contains that message, datasets(item("P1")) returns 0, and flex.success is still 2. That last one shows a missing reference is a warning and not a row failure. P2 keeps an empty dataset cell, so it also covers the blank-value case under a non-empty mapping. The existing file(), printed() and datasets() helpers probably already do what this needs, but I should check their behaviour before relying on them. No production code changes here.